This screen-content lambda is hard to read and hard to maintain. Its layout, Material and UI types go by short names that say nothing, such as `z.Z_2`, `d0.o_2`, `O.c0_2` and `X2_2`. A reader cannot tell which value is the scaffold padding, which is a modifier, which is an arrangement or alignment, or where the error colour comes from. Several of these names also clash, so some references have to be written fully qualified.

I want the file to refer to these types by descriptive names, matching the sibling screens that are being cleaned up the same way. Rendering behaviour must stay exactly as it is.

`ScreenContentLambda.k` has two branches, and both take a padding value, a composer and change bits. Both run the same skip test. Branch 0 builds a row or column from the padded, full-size modifier and may show an error string in the colour scheme's error colour. It then lays out a card with a fill modifier, four equal 12-unit corners and 6-unit spacing. The default branch puts its content in a box aligned to the top start. It hands a poll card renderer, which receives the error value cast to a sink type, to `SubtitleStyle.asyncContent`. The logic is fine. The problem is that every supporting type is referred to by a name whose meaning is unclear.

The clashes make it worse. `a_2` appears both as `d0.a_2.materialize` and as a fully qualified `androidx.compose.foundation.layout.a_2.padding`. `z.i_2` has to be spelled out because `B0.i_2` is already imported for the node factory. `d0.l_2` is also used fully qualified. Readers have to track which package each two-letter name comes from.

I plan to rename each of these imports to a descriptive type, using the same names the sibling files adopt in the same pass. The padding helpers become `PaddingKt` and the size fills become `SizeKt`. The other renames are `PaddingValues`, `EmptyModifier`, `Modifier`, `ModifierLayout`, `Alignment`, `Arrangement`, `RowColumnPolicies`, `MeasurePolicy`, `BoxPolicies`, `BoxMeasurePolicy`, `CardScope`, `CornerSizes`, `SpacingArrangement`, `ColorScheme`, `ColorSchemeLocal`, `TextComposables` and `MessageSink`. `PasteLinkContent` and `ReturnDetailsContent` already use several of these, and I want one vocabulary across the screens. Renaming is better than adding explanatory comments or local aliases. Comments drift, aliases would hide the clashes without removing them, and once the names are distinct the fully qualified references are no longer needed.

This pass leaves the runtime-level pieces alone: the composer `q_2`, `k0_2`, the `B0` node factory types, `e_2`/`d_2`, `K3.A_2`, `W3.f_2` and `Z.g.composableLambda`. Their names are still unclear and can be handled separately. Mixing them in here would make the rename harder to check.

Everything that affects composition must stay byte-for-byte the same in meaning. That covers the group keys passed to `startReplaceableGroup`, the changed-bit masks in the skip test, the argument lists to the text call (including `48, 0, 131064`), the `600821188` lambda key, the `384` flags, and the modifier order of padding first and then full-size fill. The casts are the risky part. The padding argument has to really be the type I now call `PaddingValues`, and the error value passed to `PollCardRenderer` has to really be a `MessageSink`. I will check both against the renamed declarations.

Other files have to agree too. The renamed classes in the `layout`, `material`, `measure` and `ui` packages must exist under these names. Every other screen that still imports the old short names needs updating in the same change, or the build breaks. The booking and backdrop files are already moving in that direction. Note that the backdrop file names its own measure policy and materializer differently, so I should not assume every file shares one name per type. I will confirm each import resolves.

For verification, compiling the module is the main check. Beyond that, I want a test showing that both branches still render the same way. In branch 0, an error string should appear padded by 8 in the scheme's error colour, and the card should use 12-unit corners. In the default branch, content should sit at the top start inside the padded area. The skip path should still skip when the padding is unchanged.